Some parameter and local variable names in the TrainTime class are vague or misleading, and they make the class harder to read than it should be. The setter for the destination time takes a parameter called "time", setTarget takes "stationID" and "stationName", and addFavouriteStop takes a TrainTime called "time" even though it is a stop. The minutes-until-departure calculation keeps the current Calendar in a variable named "c". The names should say what each value is, matching the fields they set where there is one. Behaviour must not change, and the public method names stay as they are.

The class uses loose names in a few places. setDestinationTime(int time) assigns to destinationTime without "this.". setTarget(int stationID, String stationName) writes to targetStationID and targetStationName, so the parameter names differ from the fields they fill. addFavouriteStop(TrainTime time) adds to favouriteStops, and calling the argument "time" hides that it stands for a stop. In the method that works out minutes until departure, the current moment sits in a Calendar called "c". It is read many times for HOUR_OF_DAY and MINUTE, and the midnight-wrap comments talk about "now", so the single letter makes the logic harder to follow.

I am renaming without touching any logic. For the two setters, I give each parameter the same name as the field it sets and qualify the assignment with "this.", which is the usual setter form in Java. I also considered leaving the parameter names different from the fields to avoid "this." altogether, but then the names would stay vague. The favourite-stop argument becomes "stop". The Calendar local becomes "now", because the comments already describe it that way. Every use of it in the method has to be renamed together: the first hoursDiff assignment, both branches of the midnight checks, and the minsDiff line. A missed reference would fail to compile, so a slip cannot pass silently. The wrap thresholds (departure at or below 4 against current hour above 4, and departure above 20 against current hour at or below 4) and the final sum of hoursDiff times 60, minsDiff and liveDelay stay exactly as they are.

The risk is shadowing. Once a parameter has the same name as its field, an assignment without "this." would set the parameter to itself and leave the field unchanged. Each of the two setters must therefore write through "this.". Parameter names are not part of a Java method signature, so callers need no changes. Reflection or serialization that reads parameter names could in principle care, but the Parcelable code probably works on fields only; that still needs a quick look.

Behaviour stays the same, so existing tests should keep passing. Tests worth having would check that setDestinationTime and setTarget really store their values, which catches the shadowing mistake, and that addFavouriteStop adds to the list. For the minutes calculation, the midnight cases deserve tests with a controlled clock: departure 00:10 at 23:50 should give 20, and departure 23:55 at 00:05 should give -10, each plus any live delay.